The code for the map-selection screen checks big-stage progress against bare numbers: -1 for a stage that is not yet open, 1 for one in progress, 2 for one fully cleared. Other places in the game already refer to some of these states by name, so the two styles sit side by side and are easy to mix up. A reader cannot tell what "== 2" or "!= -1" means without tracing it back. I want every big-stage progress check in that screen and its callers to read by meaning. Behaviour must stay exactly the same.

Right now ChoiceMapLayer decides several things from the raw values in stage_bigstates. getMapnamekuang picks the blue name frame when a state is -1 and the red frame when it is 1 or 2. getMapResid chooses between the not-open, doing and all-cleared map images using -1, 1 and 2. The click handlers use the same numbers. update0 and the handlers for entries 1, 2 and 3 check that a stage is not -1 before entering, and show addUnOpenTips(0) when it is -1. The fifth-entry handler requires stage_bigstates[0] to equal 2 unless isDebug is set, and falls back to the tip when it does not. PlayMainLayer, where a stage is marked cleared, already writes ChoiceMapLayer.big_stage_state_all and big_stage_state_doing. So the names exist, but most of the reads still use literals.

The risk is drift. If someone changes a state value, or adds a new one, these literals will not follow. A check like "!= -1" also hides its intent. I will swap each literal for the matching constant: big_stage_state_unopen for -1, big_stage_state_doing for 1, and big_stage_state_all for 2. I need to make sure big_stage_state_unopen is declared next to the other two with the value -1. I also need to confirm that doing and all really hold 1 and 2. If any of them differs, this turns from a pure rename into a behaviour change.

I could add an enum, or a helper such as isOpen(index). But stage_bigstates is a plain int array that is saved and loaded elsewhere. It is also written directly from PlayMainLayer. Changing its type would spread far past a cleanup. Static int constants keep the stored values and the array untouched. They also match the style PlayMainLayer already uses. A helper would also hide the different tests the handlers make. Some ask "not unopen", while the fifth entry asks "exactly all". I would rather keep each comparison visible.

There are edge cases. In PlayMainLayer, unlocking the next stage tests "stage_bigstates[big + 1] < 1". I will express that as "< big_stage_state_doing", which depends on the numeric ordering unopen < doing < all. That ordering has to be kept, or the comparison needs rewriting. Any other value that might be stored, such as 0 from a default-initialised array, still falls under "< doing" exactly as before. In getMapnamekuang and getMapResid it still falls through to resid = -1 as before. The handlers that test "!= unopen" would still let a 0 through, just as they do today. I am not changing any of that.

The same cleanup goes beyond this file. GameMainMenuLayer compares stage_bigstates[3] and all four entries in isGameALlGo against 2. Those become ChoiceMapLayer.big_stage_state_all. In PlayMainLayer, the monster setStataes calls with 0, 1 and 6 get named states: MonsterSprite.states_stand, MonsterSprite.states_walk and FatMonsterSprite.states_skill2. For those I have to check that the constants carry exactly those values. For 6 in particular, the sprite at id 225 needs to be the fat-monster kind that the constant belongs to. I should also search the rest of the project for stage_bigstates compared with literals, so that no stray -1 or 2 is left behind.

A test should pin down the mapping. For each big-stage index and each of the three states, getMapResid and getMapnamekuang should return the same resource ids as before. A state outside the three should give -1. The entry handlers should show the unopen tip exactly when the stage is unopen. For the fifth entry, the tip should show whenever stage 0 is not fully cleared, unless isDebug is set. Clearing a stage should still move the next one from unopen to doing and set its first small stage to 1.